The group join request screen still builds its row action button from the old action-button holder types. The user rows now expect one shared follow-state model. This screen should use that model, so it compiles and shows the same follow or block button as the other user lists.

Today getUserActionButtonType returns ActionButtonHolder.Type. If a user has no entry in userAcceptRejectFlags, it returns null. If the flag is true, it returns Type.follow(user), and if false it returns Type.Block. The local is named rejected, but the comment and FollowRequestFragment's matching logic suggest true means accepted. So I keep the branch as it is and only swap the types. UserActionItemHolder now takes a lambda that returns FollowButton.FollowState?. The old import from common.viewholder has to be replaced with ui.viewholder.FollowButton. Otherwise this fragment no longer type-checks.

This fragment and the others reached the old type through different helpers: follow, stateFor, forUser, fromUser. I map this one to FollowState.fromUser(user) rather than keep a screen-specific factory, so every list gets its state the same way, and Type.Block becomes FollowState.Block. Any leftover users of the old holder elsewhere still need a look. A test should pin down three cases: an unhandled user gives null, a true flag gives the state from fromUser, and a false flag gives Block.